The settings screen composable still depends on types that are being moved or replaced elsewhere in the project. It takes its settings dependency as the old selection-package repository, refers to the post view model by its former package, and signals an impossible state branch with the old exception type. Those types are going away or have moved, so the class should build against the new dependency container, the relocated post view model, and the current unmatched-branch exception. It must keep the same rendering behaviour and the same constructor shape for callers.

Right now SettingsContent2 imports SettingsRepository and stores it in the public field settingsRepo, which the constructor fills from the sixth argument. It imports PostViewModel from the layout package. In the state switch, the fallthrough case opens and closes a group keyed -55804909 so the composer stays consistent, then throws MissingBranchException(0). The rest of the project is changing around these types: the dependency now comes from AppContainer in the app.di package, PostViewModel has moved under app.layout, and the branch-mismatch error is now UnmatchedBranchException. So this file needs to follow those moves or it probably won't compile.

I'm changing the field and constructor parameter type to AppContainer and keeping the name settingsRepo. Renaming it would be tidier, but every caller that builds SettingsContent2 or reads the field would break, and that churn doesn't belong here. I'm also keeping the parameter order, so callers only need to pass an AppContainer where they passed a repository before. The PostViewModel import just points at its new package. In the default branch I keep the startGroup/endGroup pair and the argument 0 the same and only swap the exception type, so the 16-unit spacer at the end of the column and the group structure don't change.

I still need to check what code inside this class calls on settingsRepo. If AppContainer doesn't offer the same members that SettingsRepository did, those call sites have to go through the container to reach the repository. I also need to update every place that constructs SettingsContent2 so it passes the container. A test should build the screen with an AppContainer and check that the normal branches still render. It should also check that an unexpected state raises UnmatchedBranchException after the group is balanced.